The image disk cache in the application class is meant to be capped, and the comment and builder calls say so: at most 50 MB or 80 files. In practice the cache folder grows without bound, because the configured size and file-count limits never take effect. On phones with little storage, cached images can pile up indefinitely. I want the image cache in the app's configured cache directory to actually respect the 50 MB / 80 file limits and evict older entries. If a bounded cache can't be set up, the app should still start with a working image cache.

Right now the ImageLoaderConfiguration builder gets an explicit UnlimitedDiskCache rooted at AppConfig.imageCacheDir. It also gets diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(80) and a HashCodeFileNameGenerator. In Universal Image Loader, once an explicit diskCache is supplied, the builder ignores the size, count and name-generator settings, because those are only used when it builds its own default cache. So the limits in the comment are never applied, and the unlimited cache keeps everything.

The fix is to build the bounded cache myself and hand it to diskCache. LruDiskCache takes the directory, a reserve dir (null here), the file name generator, a max size and a max file count, so I pass the same HashCodeFileNameGenerator, 50 MB and 80 to keep things consistent with the existing settings. One alternative is to drop the explicit cache and rely on the builder's defaults. That loses control over the cache directory, though, and the custom directory is clearly intended. LruDiskCache's constructor throws IOException if it can't open its journal. In that case I fall back to the current UnlimitedDiskCache on the same folder, so image loading keeps working. The only downside is that the limits are lost in that case.

I'll leave the diskCacheSize, diskCacheFileCount and name generator calls on the builder. They are harmless, but the comment needs to explain that they are inert beside an explicit cache and that the LRU cache carries the limits. Existing files in the folder written by the unlimited cache probably aren't in the LRU journal, so they may not be tracked or evicted; that is worth checking. A test should confirm that after caching more than 80 images, or more than 50 MB, the directory is trimmed. It should also confirm that an unopenable directory falls back without crashing startup.